When the cache provider has no configured Cache Context Listener or Component Event Router Transport bean, or that bean can't be fetched or cast, the factory logs a one-line error without the underlying exception and returns null. That null surfaces later as a confusing failure far from its cause. Misconfiguration should fail immediately, with the original error preserved in both the log and the failure.

Right now getCacheContextListener and the method that builds the Component Event Router Transport both look up a bean name in a provider-keyed map (_cacheContextListeners or _ccComponentEventRouterTransports, indexed by _cacheProvider). They ask PortalApplicationContext.getBean for it and cast the result. Any Throwable, whether a missing map entry, an unknown bean or a bad cast, is caught. The code then logs a message that names only the provider and drops the throwable. The variable stays null and is returned. That also contradicts the @NotNull on getCacheContextListener. Callers probably dereference the result without a check, so the real cause turns into a NullPointerException somewhere else.

I'll keep the catch but do two things in it. I'll pass thrw to LOGGER.error so the stack trace is logged. Then I'll rethrow as an IllegalStateException with the same message and thrw as its cause. An unchecked exception fits because this is a configuration fault and it keeps the method signatures unchanged. Catching Throwable is broader than I'd like, but narrowing it would change which failures get reported, so I'll leave it. The comments describing the null return need to say it throws instead. Tests should cover a provider with no map entry, an unknown bean name, and a bean of the wrong type. Each should expect IllegalStateException with a non-null cause, and the happy path should still return the bean.